When stickers are loaded for id 0, the bundled sticker list is emitted but the completion callback never fires. Callers waiting on completion, for example to hide a loading indicator or to finish paging, stay stuck. Loading id 0 should report completion the same way API loads do.

Right now `loadStickers` special-cases `id == 0L`. It emits `EditorResources.stickers` and returns at once, and the doc comment even states that this path never calls `onComplete`. Every caller that relies on `onComplete` to end a loading state therefore hangs when the user picks the bundled category. The API path does its own completion handling further down, so the two paths don't match. The simplest fix is to call `onComplete()` right after the emit and before the return. I'll also update the KDoc so it no longer promises the old behaviour, and keep the note that page and pageSize are ignored on this path.

I'm not adding a separate flag or moving completion to the caller. The callback is already part of the signature, and completion belongs in the function that knows when loading is done. Paging could be an issue: if callers request more pages after completion, id 0 still ignores page, so repeated calls would emit the same list again. That probably needs a look at the call sites. A test should collect the flow for id 0 and assert that the bundled list is emitted, `onComplete` is invoked exactly once, and `onError` is never invoked.